In the birthday picker handler, the parsed birth date sits in a local variable called `data`, which says nothing about what it holds. It is then passed to `getAge` to fill the age field. The variable should have a name that makes the code read clearly. Behaviour must not change.

Right now the date-set callback builds a "year/month/day" string, adding 1 to the zero-based month. It parses that string with the legacy `Date(String)` constructor into a local named `data`. It then passes `data` to the static `PerfectInformationActivity.getAge` inside a try/catch, so if anything throws, `etAge` keeps its previous text. The name `data` is generic, and next to a method called `getAge` it reads like a payload rather than a birth date. I'm renaming it to `birthDate`. Renaming is enough here; extracting a helper or switching to a newer date API would change more than the name.

The variable is local, so the rename touches only its declaration and its single use. The parsing, the month offset and the exception handling stay exactly as they are. The same `data` name probably appears in similar age code elsewhere in the project. It's worth a look so those spots get renamed the same way. No new test is needed. If an age test exists, it should still show the same age for a chosen date after the rename.